When a shopper moves an item from their bag into the wishlist, analytics records nothing specific to that action. It cannot be told apart from other bag activity, and it gets no event of its own. We want a distinct "moved to wishlist" event that carries the same item, basket and language details as the other bag events, so that wishlist moves can be measured.

The Analytics companion already logs bag changes as named Firebase events: added_to_basket, removed_from_basket, and others. Each public tracker is a thin @JvmStatic wrapper that passes its event name to the private logBasketEvent. That helper builds the bundle from itemBundle(item) plus the basket and language details, and it goes through instance?.firebaseAnalytics, so it does nothing quietly if Analytics was never initialised. For moving a line to the wishlist there is currently no event name and no entry point.

I'll follow the same pattern. I add an event constant next to the basket ones and a trackMoveToWishlist wrapper with the same signature as trackRemoveFromBasket, so the payload is identical. An alternative would be to reuse the removal event with an extra parameter, but a separate event is easier to query and keeps the helper unchanged. It stays @JvmStatic so that Java callers can use it. The call site in the bag or wishlist flow still needs a look to wire this up. A test should check that the event name sent is "moved_to_wishlist" and that the bundle matches what the removal event produces for the same inputs.